The student face model no longer lines up with the rest of the networking layer. Its return type is imported from an unclear package, `d.a.n`, rather than RxJava's Observable. Its calls on the API service use method names that the other models are also moving away from. Face data updates, agreement acceptance, face image upload, avatar update and face detection by image bytes need to go through the service methods the project is standardising on, so that everything builds and behaves as before.

Right now every public function in StudentFaceModel returns `n<BaseBean<...>>`, where `n` comes from `d.a.n`. It is unclear what that type is, and the sibling models (CacheModel, ScanModel, ScanLoginModel) are switching to `io.reactivex.Observable`. The calls go to `updateFace`, `agreeAgreement`, `updateFaceImage`, `updateAvatar` and `detectFaceByByte`. The same service is being renamed elsewhere, for example `signInOnWeb` becomes `loginByQrCode` and `scanBindQrCode` becomes `bindStudentQrCode`. So these names probably stop resolving, and the model has to follow the new ones: `updateFaceData`, `updateUserFaceCollState`, `sendFaceImage`, `updateUserHeadImage` and `sendFaceData`. I still need to confirm those exist on the service with matching parameters.

I import Observable under the alias `n` rather than rewriting every signature. That keeps the public return types textually the same for callers and keeps this file consistent with the other models that use the same alias. The endpoint paths stay exactly as they are: "v1/Face/UpdateFacesData" and "v1/Face/ASFDetectFacesImageByte" are still prefixed with `baseUrl`, and "v1/accountmanage/UploadFaceImageByte" is still passed bare. Each call still composes `RxSchedulers.switchSchedulers()`. Apart from the import, only the service method names change, so there is no behaviour change to reason about beyond the mapping being right.

A test should mock the API service and check each model function. It should confirm the expected renamed method is invoked, with the exact URL string and the FaceRequest fields (`userId`, `schoolCode`, `zp`) filled in. It should also confirm the returned stream carries the service's BaseBean through unchanged.